In the barcode rendering code, the local bitmap that holds the bordered output is named `image2`. The name says nothing about what the bitmap is for, which makes the border-drawing block harder to read next to `originalImage`. Rename it so the code states its purpose. Rendering output must stay exactly the same.

When a border is requested, the renderer creates a second bitmap. Its size is the original image scaled by `vertIndex` and `horzIndex`, plus twice `borderWeight` in each dimension. It draws onto that bitmap through a `Graphics` obtained from `fromImage`, saves it as PNG into a `MemoryStream`, copies the buffer into `result`, and disposes the bitmap in a `finally` block. All of that is fine. The only trouble is that the variable is called `image2`, so a reader has to work out that it is the bordered canvas and not some other copy of `originalImage`. I'll rename it to `borderedImage`. That matches the surrounding comments about the border and the "bordered result" being PNG, and it pairs clearly with `originalImage`.

The variable is local to this block. I have to update every use of it: the constructor assignment, the `Graphics.fromImage` argument, the `save` call, and both references in the null check and `dispose` in the `finally`. Missing one would just fail to compile, so there is no runtime edge case. Behaviour, the PNG format and the disposal order all stay the same. Existing rendering tests should still pass unchanged, and no new test is needed.